In LoginActivity, the two button-enable callbacks take parameters named charSequence and charSequence2, so a reader cannot tell which input each value comes from. Give them names that say which field each one holds. The validation logic and the button behaviour must stay exactly as they are.

Two combineLatest blocks use Func2 callbacks with generic parameter names. The SMS-login one pairs phoneTextObservable with the code field's text changes, but it ignores both parameters and reads snetMobile.getText() and snetCode.getText() directly. The password-login one builds name and password from charSequence and charSequence2, then checks an account length of 6 to 40 and a password length of 1 to 20. With names like charSequence2 it is easy to swap the fields by mistake. I rename the parameters to mobileText/codeText and accountText/passwordText. Their order follows the order of the observables passed to combineLatest.

In the SMS block I could switch to using the parameters instead of re-reading the widgets. That is a behaviour change, though, since phoneTextObservable may not emit the raw widget text, so I leave the body alone. This is a pure rename inside anonymous classes, so nothing else changes. Any existing tests of the enable rules should still pass unchanged.